The group and friend feed fragments refer to nullability annotations and RxBus event streams through short, unclear type names (o0_2, g_2) and an unclear subscribe method (s5). Nobody reading the code can tell what these are, and the IDE's nullability checks don't recognise them. These fragments should use the standard AndroidX nullability annotation and the RxJava Observable API directly, so that lifecycle overrides and RxBus subscriptions read normally. Opening a forwarded Q&A item from the feed must still open the answer screen, and refresh and scroll-to-top events must behave exactly as before.

In MyGroupFragment, onCreateView and initData take parameters marked with an annotation called o0_2, and onCreateView's return is marked with it too. The two RxBus handles, refreshType and top_type, are typed as g_2<String>, and their handlers are attached with s5. From how they are used, o0_2 works as a nullable marker, g_2 as the stream RxBus.register returns, and s5 as subscribe. Readers can't see any of that, and tools that rely on androidx.annotation.Nullable miss these parameters entirely.

My plan is to import androidx.annotation.Nullable and rx.Observable, retype both fields as Observable<String>, and call subscribe(this::onRefreshEvent) and subscribe(this::onTopRefreshEvent). The registration order and the pairing of each handle with its tag stay the same, so onDestroy can still unregister the exact object it registered. I'm doing a direct swap and not adding a local wrapper type, because a wrapper would bring back the same opacity under a new name. I'm also keeping the method-reference handlers instead of inlining lambdas, so the diff stays small. DynamicGroupFragment, CityFriendFragment and RecommendFriendFragment have the same pattern and get the same treatment. CityFriendFragment also needs its permission annotation and its self-permission check moved to their standard forms.

In the forward switch, case 7 opens the answer screen through PublicAnswerActivity.start. That entry point is probably being renamed to launch alongside this work. I'll call launch with the same context and ask id, but I still need to confirm that PublicAnswerActivity actually exposes launch with that signature and that no other caller still uses start.

The main risk is that RxBus.register might return something other than an rx.Observable. In that case the new field type won't compile, or subscribe will bind to a different overload. I need to check RxBus's return type before relying on this. I'll leave the adapter wrappers alone, since they're outside this change.

For verification, a test should post a string under TAG and confirm that onRefreshEvent runs, post under TOP_TAG and confirm that onTopRefreshEvent runs, and confirm that both stop after onDestroy unregisters them. A second test should check that tapping a type-7 forward item opens the answer screen with the right ask id.